When the user leaves a screen while its network request is still running, the request keeps going. Its callbacks then fire against an activity that is already destroyed, and the progress dialog can leak or be dismissed too late. Requests should stop and the dialog should close once the screen is gone.

This activity builds a JsonObjectRequest with a DefaultRetryPolicy of Globals.K_TIMEOUT and one retry. The comment says about 30 s can pass before the error listener runs. The request goes into the shared Globals connectionQueue and nothing ties it to the activity, so if the user backs out during that window the listeners still run later. They probably touch views and updateProgressDialog, and a dialog still showing on a finished activity leaks its window. I could add an "is finishing" check inside every listener, but that leaves the request running. The cleaner way is to use Volley's tagging: give each request the activity as its tag and call cancelAll(this) in onDestroy, which stops delivery of the response.

In the same onDestroy I dismiss updateProgressDialog only when it is non-null and showing, and I call super.onDestroy() last. The other activities that send requests need the same treatment. Where an onDestroy already exists, such as the ones that destroy a mapView, I add to it rather than declaring a second one. A test should rotate or leave the screen mid-request and confirm that no callback fires and no window leak is reported.